The weekly workout count in the trainer timer statistics counts workout records, not days. Two workouts on the same day show up as two. The figure should be the number of distinct days with a workout since the start of this week, so it matches how the monthly total-days figure already reads.

Right now `thisWeekWorkoutDays` is a plain count over `histories` of every record whose local date, in the system default time zone, is on or after `weekStart`. The comment admits that this counts records. Two sessions on Tuesday therefore add 2, which contradicts the field's name. `totalWorkoutDays` is taken from `workoutDays.size` and probably already counts distinct dates. I'll turn each history into its local date, keep only dates `>= weekStart`, then take the distinct count. I could try to reuse `workoutDays` filtered by `weekStart`, but I can't tell from here what it holds, so deriving it from `histories` is the safer choice.

The edge case that remains is that `weekStart` can fall in the previous month. Records from those days still count until that month's history is cleared, and I'm not changing that. I also need to update the comment and the `Statistics` KDoc so they say days, not workouts. A test should check that two histories on one day this week count as 1, that different days count separately, and that dates before `weekStart` are excluded.